The step-goal view model labels its three targets wrongly. Its comments say index 0 is steps, 1 is calories and 2 is elapsed time. The target screen actually uses 0 for calories, 1 for distance and 2 for steps. The update method is also named as if it only changes the step count, but it adjusts any of the three goals. Both should match what the screen does, so the code reads correctly.

In StepCountRecordViewmodel, targetMap, baseValues and the fallback map built when nothing is stored all share the same comments: 0 steps, 1 calories, 2 elapsed time. The comment above changedType repeats that mapping. StepCountTargetActivity wires the car buttons to index 0, the miles buttons to 1 and the step buttons to 2, in both the click and long-click handlers. So 0 is calories, 1 is distance and 2 is steps, and anyone reading the view model is misled. The method updateStepCount takes a type and looks up baseValues[type] and targetMap[type], so it works on any of the three goals. Its name suggests it only touches steps.

I am fixing the labels in the comments rather than reordering the keys. The keys are the integers the activity passes in, and the persisted map is deserialized from JSON keyed the same way. Renumbering would break stored user targets and every call site. The numeric defaults stay exactly as they are. Renaming the method to updateTarget means all twelve calls in StepCountTargetActivity must change with it. Anything else that calls the old name still needs a search. A test should pin down that updateTarget with each index changes only that index's entry in targetMap.